The coroutine-dispatchers abstraction in app.dispatchers2 is named ThemeColors, which misleads anyone reading executors and factories. Several files even alias it on import to hide the bad name. Executors should depend on a type whose name says it provides dispatchers, so the code reads honestly.

RalneVanExecutor takes a `dispatchers: ThemeColors` parameter and passes it straight to SuspendDelegationExecutor as `dispatchersProvider`. So the type is clearly the dispatchers provider, not anything about colors. The same misnaming shows up in many executors and factories. Some work around it with `import ... ThemeColors as AppDispatchers` or `as DispatchersProvider`. The app-level DispatchersProvider class also implements it by delegating to DefaultThemeColors.

I'd rather rename the type itself to AppDispatchers than keep adding import aliases. Aliases leave the confusing declaration in place and give it a different local name in each file. Here that means swapping the import and the constructor parameter type; the behaviour stays the same. Every other user has to move at the same time, including the aliased imports and the delegation clause in DispatchersProvider. The DefaultThemeColors object keeps its name for now and probably deserves a later look. Compilation is the real check. Existing executor tests that pass a dispatchers instance should still pass with only the type name changed.